PlayerStartAction types its captured modifier as Modifier.a_2. The same Modifier companion appears elsewhere as Modifier.ModifierCompanion, so one type goes by different names. Every holder of the modifier companion should use one consistent, readable name so the code reads and compiles uniformly.

PlayerStartAction is a Function2 that captures the arguments for re-running HomeScreen: a modifier, a dispatcher, a scope, a state holder and a ScreenUiState. It does not store the int argument. Both the mediaBuilder field and the constructor parameter use the type Modifier.a_2. That name is unclear, and other lambda holders such as SheetActionLambda call the same companion Modifier.ModifierCompanion. Once the nested type is settled as Modifier.Companion, every reference has to use that name or the code will not compile.

I only retype the field and the matching constructor parameter. The names, the field order and the assignments stay as they are. Adding a converter or alias would keep both spellings alive, which is what I want to get rid of. Other files need the same edit, including TextFieldContentLambda, EpisodeDetailContent, ComposableAction (with its cast), BannerRetryTask, SliderStateTask and FullPlayerStateHandler, and the fully qualified androidx.compose.ui.Modifier forms count too. The remaining files still need a search for stray Modifier.a_2 or Modifier.ModifierCompanion references. The real check is that the project compiles. A small test could build a PlayerStartAction with Modifier.Companion and assert that mediaBuilder keeps that instance.